Several PDFReadActivity members have names that do not match what they actually do: the save-confirm handler, the exit-edit helper, the read-mode reset, the edit-button refresh and the turn-page entry point. Callers are hard to read. Rename them so each name describes its real effect, with no change in behaviour.

Today the save dialog's confirm branch calls activity.launchSavingActivity() once the purchased/video-unlocked check passes. The cancel branch calls PDFReadActivity.quitEditing(activity) when pendingRestore is false. Otherwise it clears the flag, then calls restoreReadMode() and refreshPages(). These names suggest a new activity starts and the pages redraw. From the bodies, the first probably runs the save-edit button action and the last probably only restyles the edit button. I am renaming them to btnSaveEditChange, exitEditMode, resetToNormalMode and changeEditButtonStyle. I am not adding thin wrappers under the new names, because keeping both names would leave the misleading one in use.

This is a pure rename, so the branch conditions, the order of calls and the clearing of pendingRestore before the restore all stay as they are. Every call site has to move with it. That includes the watch-video listener, the rewarded-ad callback and NavClickListener, where turnPageClicked becomes turnPageByClick and onTurnPageClick becomes showTurnToPageDialog. Any other reference to these members still needs a look. A test should pin down that confirm and cancel, with pendingRestore both true and false, behave exactly as before.